Adding a card currently sends the full card number, security code, expiry and holder RUT straight to our backend's addCard. Instead, the card should be tokenised by Mercado Pago first, and the backend should receive only the resulting one-time token. That way raw card data never passes through our server, and saved cards stay usable with the processor.

Right now AddCardNewActivity.addCard builds CommonParams with card_number, card_holder_name, expiration_month, expiration_year, security_code, identification_type "RUT" and identification_number, and posts them to addCard. The fix is a two-step flow. First I post the card to Mercado Pago's v1/card_tokens with the public key as a query parameter and the card details as a JSON body, and read back the token id. Then I send the backend only access_token and that token. I'm adding createCardToken to ApiInterface next to the other third-party endpoints. It uses @Body rather than @FieldMap, because the processor expects a nested JSON object with cardholder, identification and device, not form fields. The call needs a Retrofit instance pointed at the Mercado Pago base, so RestClient needs a getApiInterfaceForMercado.

New model types are needed: SendCardDetails, CardHolder, Identification, and AddCardDetails for the response id. Validation stays where it is. If tokenising fails, addCard must not be called at all. A test should check that adding a valid card ends with the backend holding a card made from a token, and that the payment screen still gets RESULT_OK.